The phone-login screen accepts numbers it should reject. A number of ten or more digits passes the "not a valid phone number" check whenever one of the recognised prefixes (13, 14, 15, 17, 18, 19) is absent. That covers most inputs, so the invalid-number message (handler message 2) almost never appears. Only numbers with a recognised prefix followed by enough digits should pass, in both places on the screen where this check runs.

The check marks a number invalid only when, for every prefix position (pos13, pos15, pos18, pos14, pos19, pos17), phoneNumber.length() minus that position is less than 11. These positions are probably indexOf results, which are -1 when the prefix is missing. Then the subtraction gives length + 1. For any input of ten or more characters that is at least 11, so the "< 11" clause is false. The whole conjunction fails and the number is treated as valid. In practice, one missing prefix is enough to let an arbitrary number through.

I'm keeping the existing shape of the condition and making each term count a missing prefix as "no valid match here": pos == -1 || length - pos < 11. A number is then invalid exactly when no prefix is found with at least 11 characters from it onward. I'd rather not rewrite this as a regex, because it would change accepted formats beyond this bug. The same condition appears in two methods, around the first and second handling paths, and both need the identical fix. Otherwise login and the other action would disagree. I still need to check how the pos values are computed to confirm they come from indexOf. Tests should cover three cases. An 11-digit number with no listed prefix, such as one starting with 12, must now trigger message 2. A normal 138… number must still pass. A prefix that sits too close to the end must be rejected.